The edit screen is launched with a bare request code 7500, copied across MainActivity and TimelineAdapter, and onActivityResult matches that same literal to decide whether to skip the PIN. Launchers and handler should share one named definition so they cannot drift apart.

Today MainActivity starts EditActivity with 7500, and TimelineAdapter does the same in four places: the income shortcut, the transaction tap, and the credit-card and transactions wizard notifications. onActivityResult checks requestCode == 7500 and sets skipPIN when the result is missing or lacks the closed extra. If one call site ever used a different number, returning from the editor would drop the user onto the PIN screen. I'd rather have EditActivity own the code as a constant and point every launcher, and the handler, at it. That reads better than a shared literal in MainActivity, since the code belongs to the screen being started.

The catch is AccountCorrectionActivity. The TAG_3DAY branch still launches it with 7500, and the comment says that code is deliberately shared. The new constant must keep the value 7500, or that branch needs its own reference, so skipPIN still applies after account correction. I'll leave that launch alone for now. Other callers across the project that pass 7500 still need a check. A test should confirm that returning from EditActivity, and from AccountCorrectionActivity, without the closed flag sets skipPIN.